The video player screen and many other screens no longer compile against the current dependencies. The Koin viewModel delegate is still imported from the old org.koin.android package instead of the AndroidX one. The player activity also calls single-letter methods (w, z, s) on its video view and subclasses a callback type whose name is unclear. The screens need to build again and play, start and release video the same way as before.

Right now VideoPlayerActivity gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`. The same stale import sits in many other activities and fragments, such as HomeFragment, DramaDetailActivity and SetPasswordFragment. With the AndroidX flavour of Koin the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so I change the import everywhere. Only the import path changes. The calls that use `parametersOf` stay as they are. The player code calls `videoView.w(...)` with the url, a cache flag that is off for m3u8 urls, and `null`. It also calls `z()` to start and `s()` in `onDestroy`, and its video-all callback extends `com.drake.serialize.serialize.b`. These names are unclear and probably don't resolve against the player library the project now uses.

I map them to the named player API. `w` becomes `setUp`, `z` becomes `startPlayLogic`, `s` becomes `release`, and the callback becomes `videoplayer.VideoPlayerCallback`. The argument order of `setUp` and the m3u8 no-cache rule stay the same. I still need to check that these methods exist on the view's class with matching signatures, and that `VideoPlayerCallback` is an open class with a no-arg constructor. Fixing only the Koin imports wouldn't be enough, because the player calls would still fail to compile. A useful check is that the project compiles and that the player screen opens, plays, and releases the player in `onDestroy`.